Dialogs built on our bottom-sheet dialog base class do not behave as real bottom sheets. Their content is not placed in a bottom sheet container, so code that looks up the sheet's behaviour cannot find it. These dialogs should open as proper bottom sheets, keeping the current custom style and staying cancelable.

BottomSheetDialogFragmentBase extends the plain DialogFragment. It only calls setStyle with STYLE_NO_TITLE and R.style.CustomBottomSheetDialog and sets isCancelable. It never overrides onCreateDialog, so the framework's default plain Dialog is built. The theme gives the bottom-sheet look, but the content view is never placed inside the bottom sheet container. Anything that walks up from the content to that container, which is probably what getBottomSheetBehavior in this class does, finds no BottomSheetBehavior. The subclasses' sheet handling then fails or silently does nothing.

I could switch the base to BottomSheetDialogFragment. That changes the superclass for every subclass and may bring in its own dialog handling, so I prefer the smaller step. I will override onCreateDialog to return a BottomSheetDialog built with requireContext() and the fragment's theme. Passing theme keeps the CustomBottomSheetDialog style chosen by setStyle, which runs before the dialog is created. The isCancelable setting applies to the dialog as before. A Robolectric test should confirm that showing a subclass produces a BottomSheetDialog whose sheet behaviour can be looked up.